Across the setting and wallet activities, the support-library activity base class and the Material Dialogs dialog type are written out with their full package names at every use. This makes declarations long and hard to scan. They should read with plain imported class names, and behavior must not change.

Right now NotificationActivity declares itself as extending android.support.v7.app.AppCompatActivity spelled out in full, and its loadingDialog field is typed as com.afollestad.materialdialogs.MaterialDialog. Nothing else in the file's import block covers either class, so the fully qualified names are the only way the file refers to them. The same pattern repeats in LoginSettingActivity, ValidateActivity, AddValueActivity, MyMoneyActivity, AccountsActivity and AccountsAddCardActivity, including places where MaterialDialog.Builder is constructed. I want to add normal imports for AppCompatActivity and MaterialDialog and use the short names.

This is purely a readability cleanup, so the resolved types stay identical. The one thing to check is that no other class called AppCompatActivity or MaterialDialog is already imported or declared in these files, since that would clash. The remaining files changing alongside probably need the same treatment. There is no runtime behavior to test. A successful compile that resolves to the same classes is enough.